The walk-speed calls in the speed command write their values as a double cast to float, e.g. (float) 0.3, instead of as float literals. This is noisy and inconsistent with plain Java style. The speed levels should read cleanly while behaving exactly as they do now.

Right now, levels 1 and 2 of the speed command call player.setWalkSpeed with (float) 0.2 and (float) 0.3. Each is a double literal narrowed by a cast. setWalkSpeed takes a float, so the cast is only there to satisfy the compiler. A float literal such as 0.3F states the same value directly, and casting a double constant to float rounds it to the same nearest float, so the stored speed is unchanged. I'm not switching to a different numeric source or adding a helper. The comments already explain the values: 0.2 is the default walk speed, 0.3 is half again that, and Bukkit rejects values outside -1 to 1.

Both new values stay within that range, so nothing about validation changes. The permission checks (the visible one is pspeed.1) and the chat messages stay as they are. Other speed branches in the file probably use the same cast pattern, so I'll look at those and convert them the same way for consistency. A test, if one is worth writing, would confirm that each level still calls setWalkSpeed with exactly 0.2F and 0.3F.